When a reader's QR code is scanned while Bluetooth is off, the BLE scan never starts. The scan screen then stays stuck behind its "connecting" dialog and stops reading codes. It should dismiss the dialog and resume scanning so the user can try again once Bluetooth is back on.

In ScanActivity, scanning a reader's QR code shows a connecting dialog and calls bluetoothManager.scanBLeDevices with a BleScanCallback. Its onScanStarted(boolean success) is empty, so when the scan fails to start, as it does with the adapter disabled, nothing hides the dialog and the camera preview is never restarted. I plan to handle !success there by calling hideDialog() and restartPreviewAfterDelay(1000). This mirrors what the activity probably already does after a failed connection, rather than adding a separate Bluetooth-state check before scanning, which would miss other reasons a scan can fail to start.

In ScanActivityTest, after the existing "连接失败" path, I turn the adapter off with shadowOf(adapter).setEnabled(false) and rescan. I wait for a new dialog to appear, idle the looper, and assert that it is no longer showing. Then I re-enable the adapter, wait a second, rescan, and confirm that RechargeActivity still opens. That pins down both the dismissal and the scanner's recovery.